The room function-settings fragment no longer compiles against the shared MVVM base layer. The base fragment now takes its generic types in a different order, the data callback lives in a different package with renamed methods, and the back-press, refresh and page-id hooks have new names. The same fragment also logs through a helper whose name says nothing about what it does. I want this fragment brought in line with the current base classes and the project's standard logging, with no change in behaviour: same page id, same back-press and save logic, same log messages.

Today this fragment extends MvvmBaseFragment with the view model first and the binding second. It implements DataCallback from the callback package through onDataLoaded and onError, and overrides onRetry, reload and getPageType, which returns 3. BackPressHandler is met through saveChanges. That method returns true when the fragment has already been submitted. Otherwise it builds the save beans, asks the view model to save them, and returns false at the end. The argument parsing and the save path log through h_2.a and h_2.i. The name is unclear, it also appears in the scene-learning fragment, and its methods are single letters.

The base layer has moved, and sibling fragments such as the scene-learning, room-type and ward-select screens are being updated in the same pass. MvvmBaseFragment now takes the binding type first and the view model second. DataCallback now lives in the mvvm package, and its hooks are onLoadSuccess and onLoadFail. The page-id hook is getVariableId, and the base reload hook is reloadData. Refreshable probably now declares refresh, and BackPressHandler expects handleBackPressed. Each of these overrides is final and carries @Override, so the old names fail to compile instead of drifting silently. That means every signature must match exactly.

I'll do a mechanical rename, not a redesign. The other fragments keep their bodies and only swap names, and I want the same here. The empty callback bodies stay empty and getVariableId still returns 3. The body of handleBackPressed stays the same as saveChanges, including the early true when submitted, the single-bean versus sedentary two-bean branch, and the final false. Reordering the generic arguments matters beyond the class line. The inherited binding and viewModel fields get their types from those parameters, so if they were left in the old order, calls like viewModel.saveData and viewModel.saveSedentaryData would not resolve against RoomSettingFunctionViewModel.

For logging I'll use LogUtils from the same utility library, which the scene-learning fragment is also switching to. It sits under the same package as the old helper, so only the import changes. Debug-level calls become LogUtils.d and the one info-level call, for the wrong data-unit type, becomes LogUtils.i. The messages and their arguments stay the same, including the varargs calls that log one or two save beans. LogUtils.d takes objects, so passing function, vipSetBean or accumulativeSetting while they are still null should just log them. The separate "is Null" messages are kept after those calls, as before.

Other parts of the project have to agree with this. The base fragment, DataCallback in its new package, Refreshable and BackPressHandler must really declare the names I override. Anything that calls back into this fragment by the old names, such as the settings activity dispatching back presses, needs a look. I'll check that the activity reaches this fragment through handleBackPressed and not a leftover saveChanges. The DataCallback<BaseBean> type argument stays as it is.

A test should pin down three things. First, the fragment compiles against the new base classes. Second, a back press after submission returns true without calling the view model. Third, a back press with changed data calls saveData for ordinary functions and saveSedentaryData for the sedentary case, then returns false. Checking that getVariableId still yields 3 guards against a slip in the renamed page-id hook.